The OBD session handler uses unclearly named helpers (`n4.i_2.J0`, `I0`, `D0`, `A0`) for ordinary list work. That work is taking the last queued command, the last piece of a split reply, the first stored response, and a de-duplicated list of commands, types or statuses. A reader cannot tell from the call what each one does, and the same pattern repeats across the sibling session classes. The code should state its intent directly with well-known collection operations. Behaviour must stay exactly as it is today, including how empty lists and repeated entries are handled.

Right now `ObdSessionHandler` leans on four helpers whose names say nothing. The surrounding code tells me what they must do. `J0` on the init queue is followed by a null check that falls back to "", and the comment says the last queued command becomes `lastCommand`, so it acts as a last-or-null. `I0` on the split reply is used with no null check and feeds straight into `startsWith`, so it returns the last segment. `D0` on `this.responses` is null-checked, and the comment says the protocol comes from the first entry, so it is first-or-null. `A0` feeds the name lookups, so it removes duplicates.

The fix is to call Kotlin's `CollectionsKt` functions with those meanings: `lastOrNull`, `last`, `firstOrNull` and `distinct`. The file already imports `kotlin.text.StringsKt`, so bringing in `kotlin.collections.CollectionsKt` fits the existing style. I could wrap the calls in local helpers with better names, but that only adds another layer, while the stdlib names are already the vocabulary a reader expects. I keep the casts and null handling around each call exactly as they are, so the logic is untouched.

I need to check each edge case against the chosen function. For `last` on the result of `StringsKt.split`: a split always returns at least one element, so `last` does not throw. I also keep `last` rather than the nullable form so the following `startsWith` calls stay non-null. For the init queue and the rebuilt command list, an empty list has to give `lastCommand` = "", which `lastOrNull` plus the existing elvis-style fallback preserves. An empty `responses` list must leave the protocol alone, and `firstOrNull` returning null skips that block just as before. `distinct` keeps first-occurrence order. That matters because the `isEmpty` guards decide whether the `CarDataRepository` lookups run at all, and the ordering of the keys passed to them should not shift.

The same helpers appear in `DiagnosticSession`, `CanUdsProtocol` and `ObdSession`, and I am replacing them there in the same way so the session classes read alike. In `ObdSession`, the TP20 block sequence built with `n4.j_2.r0` becomes `listOf`. Other files that still reference the `n4` helpers need a look before anyone considers removing them; I am not removing them here.

A test should pin down several things. `lastCommand` must equal the last queued command with spaces stripped, and "" for an empty queue. A long reply whose final header-split segment starts with 025 or 035 must clear `hasError`. The protocol must be taken only from the first response, and only when its `connectionType` is longer than one character. Duplicate type and status codes must reach the repository once, in first-seen order.